The check-list click handler still refers to the old page-source enum and the old structure lookup method on the amusement cache repository. Neither matches the project's current tracking and cache API, so this listener no longer fits the surrounding code that has moved to the new names. It should be brought in line, with the same click behaviour.

Today CheckClickListener takes the bean's uniqueTid and asks cache.repository.findStructure for a stored AmusementStructure. If one exists, it shows the unfinished-work popup through PopupHelper.showUnfinished, tagged with PaintSource.Gallery from app.share2. Otherwise it starts ReviewActivity. The project is being moved to consistent names across files: ReviewActivity and CheckActivity are already switching imports and types. That leaves this listener pointing at a source enum and a repository method that no longer match. So I import PageSource from trackparams, pass PageSource.Gallery, and call findByTid.

I keep the logic untouched: a null result still falls through to the new review, and the ViewActionHandler with code 1 stays. I still need to check that PageSource has a Gallery constant, that findByTid returns an AmusementStructure or null in the same way, and that showUnfinished accepts PageSource. A test should cover both paths: a stored structure opens the popup with the Gallery source, and no stored structure starts ReviewActivity.